When a car reservation is cancelled from its detail screen, screens that list reservations do not reliably refresh. Truck and bus detail screens notify listeners differently again. Cancelling or clocking in from any reservation detail screen should make every reservation board reload consistently.

Right now CarApplyDetailActivity posts a CarApplyCancelEvent right before finishing when the cancel response has iRet "1". The truck detail screens post ReservationCancelEvent, and the bus screen posts ReservationListRefreshEvent. So each board only hears the one event type its author subscribed to. A cancel of one reservation kind probably leaves the other boards stale. I could add more subscriptions for every event type, but that spreads duplicate handlers across the list screens. I prefer to have every detail screen post a single bean.ReservationRefreshEvent. The car screen keeps posting before this.finish(), so the event still goes out as the screen closes.

Other places also change. Both truck detail activities and the bus detail activity need to switch to the shared event, including the bus clock-in path. The subscribers also still need a look: any board listening for CarApplyCancelEvent or the other old events has to subscribe to ReservationRefreshEvent, or it stops refreshing. A test should check that a successful car cancel posts exactly one ReservationRefreshEvent and then finishes. It should also check that a non-"1" iRet posts nothing.